The outlet list's search filter can crash or return wrong results when the list is loaded or cleared while a search is running. Filtering runs on a background thread and reads the full outlet list directly. Meanwhile, `add` and `clear` change that same list on the UI thread. If they overlap, the filter can see a list that is half-updated, skip or repeat entries, or fail with a concurrent-modification or index error. Typing in the search box while data is still paging in should never crash and should always filter a consistent set of outlets.

The adapter keeps two lists, `mDisplayedValues` and `mOriginalValues`. `add` and `clear` change both of them. The `Filter`'s `performFiltering` runs on a worker thread, not the UI thread. There it lazily copies the displayed list into `mOriginalValues` if that is null. It then loops over `mOriginalValues` by index, checking `size()` and calling `get(i)` on every pass. It also builds the unfiltered result by copying `mOriginalValues`. Nothing coordinates these reads with `add` or `clear`. A `clear()` in the middle of the loop can make `get(i)` go out of bounds. An `addAll` during the copy can throw or leave half-visible state.

I want the shared state touched as briefly as possible while holding a lock. I'll add a private final lock object. `add` and `clear` will take it around their changes to `mOriginalValues`. `performFiltering` will take it only to do the lazy init and to take a snapshot copy of `mOriginalValues`. After that, all matching runs on the local snapshot. The lock is not held during the lowercase and substring work, so the UI thread's `add` or `clear` never waits on a long filter pass. I prefer a dedicated lock object to locking on `this` or on the list. The list reference itself is reassigned in the lazy-init path, so it can't serve as a monitor. Outside code could also lock on the adapter, and a private lock rules that out. The empty-constraint branch can now return the snapshot itself as `results.values`. It is already a fresh copy, so there is no need for a second one.

Edge cases: `mOriginalValues` may be null on the first filter, and the lazy init stays inside the lock. `mDisplayedValues` is still changed without the lock in `add` and `clear`. `publishResults` probably replaces it on the UI thread, so that access is single-threaded, but I should check. The filtered list still holds the same `dbOutlet` instances, not copies. A null name from `getNama()` still throws as before; that is out of scope here.

A test should start a filter with a non-empty constraint while repeatedly calling `clear` and `add` from another thread. It should assert that no exception is thrown and that every result matches the constraint. A second test should confirm that an empty constraint returns every original entry.